The episode row in the offline download list is out of step with the shared account, offline-download and click-tracking APIs that the rest of the app is moving to. It still calls them the old way, so it no longer builds alongside the updated offline list screen and prompt dialogs. The row should use the current forms of those calls. Everything the user sees must stay exactly as it is: the status text priority, the status icons, the upgrade prompt on tapping a downloaded episode, and the analytics event that tap sends.

This view holder reaches three shared pieces all the time. It reads the download store through `App.offlineManager()` to get status, license status, expiry, title and progress records, and to reset or update an episode. It checks the account tier through `AccountSession.getSharedInstance().isPremiumOrTrial`, read as a property. It records the upgrade tap from a downloaded episode with `ButtonClickTracker.trackButtonClicked`. Nearby code has already moved on. The offline list activity reads `App.offline.count` and calls `isPremiumOrTrial()` as a function, and the tracker is being called as `ButtonClickTracker.post` in the activity, the promotion dialog and the prompt dialogs. That leaves this class as a holdout that won't compile against the shared types once they settle.

The fix is a mechanical rename of each call site, with no change to behavior. I want every `App.offlineManager()` to become `App.offline`, including the calls in `bindOfflineText`, `createClickListener`, `bindOfflineImage`, the `getEpisode` progress lookup, the `isDownloaded` check for the expiry date, and the title/status capture for the item click. I want every `isPremiumOrTrial` read to become `isPremiumOrTrial()`. I want the single tracker call to become `post` with the same `download_to_upgrade` action. I could keep a thin local adapter that wraps the old names, but that would just restore the drift the other files are removing. Using the same forms as the surrounding code keeps the project to one way of calling each thing.

The conditions themselves must not move. The description branches are ordered deliberately: geo pause, then title invalid, then license update while online, then the expiry countdown under a day, then the upgrade text for online users without premium or trial. Only the call syntax inside the conditions changes, and I need to keep each negation in place. Examples are the `!` before `isPremiumOrTrial()` in the upgrade branch, in the DOWNLOADED click handling, in the expired-image check and in `onItemClick`. The same goes for the ternaries that choose `ico_resume_s` versus `ic_img_license_expired`. A misplaced `!` would flip which users see the upgrade path, so I'll reread each one.

Some things stay as they are. `NetworkStatusHelper.getInstance().isOnline` already matches what the activity is switching to, so this file leaves it alone. `AccountSession.getSharedInstance()` is also left as is here, even though other files reach the session as `sharedInstance`. It still needs a look that `getInstance()` and `getSharedInstance()` remain callable from Kotlin after the wider refactor. Bind-time capture of `title` and `status` for `onItemClick` stays as well, so a tap uses values from the last bind.

Other places probably still use the old forms. The grep for `offlineManager()`, `trackButtonClicked` and the property-style `isPremiumOrTrial` and `isGuest` should cover the whole module, not just the files already touched. The same goes for `shouldSkip` overrides that the activity is renaming to `canShow`, and for the now-`fun interface` `ActionCallback`. Any of these left behind will fail the build the same way.

For tests, compiling cleanly is the first gate. Beyond that, I'd pin down the description precedence with a fake offline store: with a license update pending and a near expiry at the same time while online, the license text wins. The DOWNLOADED tap should post `download_to_upgrade` only when the user is online and not premium or trial, and should do nothing otherwise. The progress label should show 99 when the stored progress is 100 but the status is not yet DOWNLOADED.